When songs are added to or removed from a local playlist that mirrors a Piped playlist (a "piped:" playlist), the change stays local and the playlist on the Piped instance is left as it was. The song menus should update the remote playlist too, so both stay in step.

Right now this class holds only a static wrapper that hands off to androidx.room's FlowUtil.createFlow. There is nothing the song menus can call to push a playlist edit to Piped. The Kotlin side will get a small ComposeSyncHelper object that launches addToPipedPlaylist or removeFromPipedPlaylist in the caller's CoroutineScope on Dispatchers.IO. I'll add two static entry points here that delegate to it, so callers reach it the same way as the existing createFlow wrapper. Each returns the Job, so the UI can join or cancel it. The names here don't line up with the helper's. addToRemotePlaylist goes to syncPipedPlaylist, and syncPipedAccountWithIndex goes to removeFromPipedPlaylist. I need to keep that mapping straight. The session type C9.l_2 is unclearly named, but I just pass it through.

Context is taken and passed along but the helper ignores it. Removal works by index, so the index must match the position in the Piped playlist. If the local and remote order differ, the wrong song is probably removed, and that still needs a look. An empty videoIds list also needs checking. A test should confirm each wrapper forwards session, playlistId, videoIds or index unchanged to the right helper function. It should also check that the work runs in the given scope, off the main thread.